The word-book selection screen no longer compiles against the rest of the app. It refers to layout and view IDs in a form the build does not accept, and it calls preference-helper and reminder-dialog methods under names that no longer match. Until it builds, the screen cannot be exercised, so its tests cannot run. The screen should build again and keep its current behaviour: the book list, the next button, the three-step guide shown only once, and a reminder dialog that taps outside and the back key cannot dismiss.

Right now SelectionWordBookActivity gets every resource through R$layout and R$id. It uses them for the layout in getLayoutId, for the views looked up in initView, for the adapter's row layout, and for the ID checks in onClick. In Java source, R$id is the binary name of the nested class, and source code cannot refer to it that way. The usable form is R.id and R.layout off one import of com.weldemex.kuozhi.R. The tests for this screen and the free-course list already import R and use R.id.recycler_view, R.id.tv_next and so on, so that is clearly the form the project builds with.

The second problem is the preference helper. showGuide reads WORD_BOOK_GUIDE_SHOWN, and the iv_2 click branch writes it, both through PreferenceHelper.getInstance(activity).withName(PreferenceHelper.FILE_NAME). The other code that is being brought in line, such as the free-course list and its test, goes through useFile(PreferenceHelper.FILE_NAME). So the selector method is probably now called useFile. I have to change both the read and the write together. They must point at the same file or the guide would show on every visit. The flag is read in showGuide and written once the user taps through to iv_2.

Third, the reminder dialog. After showRemindDialog builds WordBookRemindDialog, it calls setOutsideCancelable(false) and setBackCancelable(false) before showDialog. The names that match the dialog as it stands should be setCancelOnOutsideTouch and setBackKeyDismissable. I still need to check them against WordBookRemindDialog before relying on them. The behaviour has to stay the same: the dialog is not dismissed by a tap outside or by back.

I am not going to touch anything else. I could be tempted to tidy onClick, which has a trailing step that runs after every branch, including branches that already called finish(). I could also be tempted to restructure the guide flow. But the goal is only to make the screen build with the same behaviour so it can be tested, and changing flow here would mix a behaviour change into a compile fix. The comments about type-1 books going to the plan screen, and about code 65 being the close message, stay as they are. So does the rule that countDownTimer must exist from initData before showGuide runs.

On edge cases: findViewById(R.id.toolbar_back) has to resolve to the toolbar's back view inside this activity's layout. The onClick comparisons must use the same IDs the listeners were set on, or clicks would silently fall through every branch. Since R.id values are plain int constants, the if/else chain comparing against v.getId() works unchanged. Whether R.id constants are final in this module should not matter, because the code uses if/else and not switch.

The test should open the activity with the fake server and wait for the two book rows. It should check that the first row shows its title, progress, daily count and plan type, and that the first book starts selected. Clicking the second row should change selectedBook. Pressing tv_next on that chapter book should make iv_0 visible. After the timer and the iv_1 and iv_2 taps, the guide should hide and WORD_BOOK_GUIDE_SHOWN should be stored, so a second launch does not show it. For the reminder, the test should check that it opens with the saved time, that a new time is saved, and that the dialog stays up when back is pressed.